The Robolectric tests interfere with each other when they run together in one session. Database state set up by one test carries into the next because the database manager holds on to the first helper it receives. Tests that start an activity or service never tear it down, and all of them reuse a single MQTT client identity. Each test should get a clean database and MQTT identity and should release what it starts, so the suite behaves the same whatever order the tests run in.

Right now Host.key() calls db(), and db() passes a new DbHelper to DbManager.initializeInstance. The manager probably keeps only the first helper it gets in a run, so every later test writes into a stale database. Host.mqtt() also hard-codes ANDROID_ID to "a1b2c3", which gives every test the same client id against the broker. In this test the activity is built with setup().get() and nothing ever destroys it. Its MQTT connection and listeners probably survive into the next test.

I'll make db() clear DbManager's static "instance" with ReflectionHelpers before it initializes, and note in a comment why the reset is there. I'm choosing that over changing DbManager itself because this is only a test concern. I'll take the db() call out of key() so each setUp calls Host.db() explicitly before it inserts doors or keys. That also covers tests such as MainActivityTest that never call key(). Each mqtt() call will get a unique ANDROID_ID built from System.nanoTime(). Here I'll keep the ActivityController and call destroy() after the toast check, and ShakeAndGoTest will do the same with its ServiceController. The test should still show that the valid-entry toast appears and that the activity shuts down cleanly.